Sorting users by session id with SessionIdComparator gives no real order today. Every user compares as equal, so lists keep whatever order they arrived in. Users should be ordered by ascending session id, and a missing session id should sort last, as though it were Long.MAX_VALUE.

The compare method already computes firstValue and secondValue correctly, with a null session id mapped to Long.MAX_VALUE. It then throws them away. It calls getSessionId a second time on each user and sets firstIsLower to firstValue < firstValue. The second side gets the same kind of self-comparison, so both sides are always false. ValueComparison.compareValues therefore always gets two false Booleans and probably returns 0, which means every pair counts as equal.

The fix is to pass the two long values straight to ValueComparison.compareValues and drop the repeated getSessionId calls. I still need to check that compareValues has an overload, or boxes to a Comparable, that orders longs numerically. A test should pin down ascending order by session id, a null sorting after any real value, two nulls comparing equal, and the result sign for distinct values.